The local promotion search returns no deals. Each deal entry from the feed carries its picture under images.productimage.url, but the parser looks for a different key, so the first entry fails and the loop stops. Every deal should parse with its image.

Right now each element of the JSON array is read through temp.getJSONObject("dealImage").getJSONObject("productimage").getString("url"). As the doc comment says, a missing key throws, which ends the loop, while entries already added to cjAL stay. If the feed nests the picture under "images", the very first element throws and cjAL stays empty. A null body still adds nothing. The fix is to read "images" and to correct the doc comment so it names the key that is actually required. I'd rather not fall back to trying both keys, because the feed probably only ever sends one of them.

The same wrong word probably shows up elsewhere, and it needs fixing there too. GoogleAPISearchPage checks productObject for a "dealImage" array. HttpSources points at a "search/dealImage" endpoint path. AppUtils builds favicon paths with a "dealImage" segment. Each of those should use "images". A test should feed a body whose elements hold images.productimage.url, title, deal_url and id, and check that every entry lands in cjAL. A second test should show that a missing images key throws and ends the loop, while earlier entries stay.